The chat screen asks for the microphone through a general record-audio request. That request exists alongside the game-voice microphone request and probably overlaps with the publish-audio one. The chat screen should use the publish-audio microphone request, and the redundant generic record-audio request should go so there are fewer near-identical permission flows to maintain.

PermissionHelper has requestRecordAudio. It asks XXPermissions for RECORD_AUDIO and passes onGranted straight through to the caller. On denial with doNotAskAgain, it shows showDeniedDialog with the permissions_record_audio string, then forwards onDenied. Its comment says it covers voice messages and in-game voice, but requestGameAudio already handles the game case. ECChatActivity.initData looks like the only caller, and it should go through requestPublishAudio instead.

I'll switch ECChatActivity to requestPublishAudio and then delete requestRecordAudio rather than keep it as a thin alias. I still need to read requestPublishAudio to see which denied-dialog text it shows, because chat may now show a different message on permanent denial. I also need to search the project for any other callers of requestRecordAudio. The permissions_record_audio string may become unused. A test should confirm that opening chat still triggers the microphone request and that a permanent denial still shows a dialog.